The ad dispatch code loads interstitial, rewarded and rewarded-interstitial ads through classes whose names don't say what they are: `nw`, `sw` and a local `InterstitialHandle` wrapper. Readers can't tell which ad format each branch loads. The load calls should go through the public Google Mobile Ads types for each format, so the code reads clearly and matches the SDK's documented API.

Today `DispatchRunnable` loads its three ad formats through three different names. It calls `InterstitialHandle.load` for interstitials, `nw.b` for rewarded ads and `sw.a` for rewarded interstitials. Each gets the context, the selected ad unit id and the request arguments. The rewarded branches also take the context from `ctx.get()`. The arguments already look like the public SDK's static `load` methods. So the fix is to import `com.google.android.gms.ads.interstitial.InterstitialAd`, `rewarded.RewardedAd` and `rewardedinterstitial.RewardedInterstitialAd` and call `load` on each. I leave the argument lists as they are. Keeping a local wrapper or aliasing the unclear classes would keep the confusion that makes this code hard to follow.

The `stateHolder.getClass()` null check before the interstitial load stays in place. That means a missing stateHolder still rejects the call before any load starts. This file can't change alone, because the callbacks receive the loaded objects and cast them. `ActionRunnable` casts to `InterstitialAd` and `RewardedAd` and installs callbacks through `setFullScreenContentCallback`. `CallbackRouter` implements `OnUserEarnedRewardListener` and reaches into `InterstitialAdImpl`. All of those casts have to agree, or the first callback fails with a ClassCastException. Other files that still name `zi`, `nw` or `sw` probably need the same switch, and I still need to check them. A test should confirm that each format's load goes to the right SDK type, and that the listener objects passed back cast cleanly in the show paths.